The credential merger leans on small helpers with unclear names, for example ry.h0 for sizing lists and maps and sf.b0 for collecting OTP account names. Anyone reading the merge or conflict logic has to look each one up to learn what it does, and the comments repeat those names without explaining them. I want these calls replaced by well-known standard library equivalents, here and in the other files that use the same helpers, so the code reads clearly. Merge results, conflict reports and OTP labels must come out exactly as they do now.

CredentialMerger uses ry.h0(iterable, 10) in several places. It builds key-indexed LinkedHashMaps of CredentialField entries for the target and the source. It sizes the ArrayList that gets the renumbered, sorted fields. It sizes the key lists built when both sides hold fields of the same category. Each time, the result either goes into CollectionUtils2.V, and the map capacity is then raised to at least 16, or it is passed straight to an ArrayList constructor. For OTP titles, sf.b0 turns the two-element names array (issuer, then account name) into a list. The first entry that StringSlices.m0 does not reject becomes the label, and "OTP" is the fallback.

Every call site uses ry.h0 as "the collection's size, or 10 if the size can't be known", which is what Kotlin's CollectionsKt.collectionSizeOrDefault does. The sf.b0 call is used as "drop the nulls from this array", which matches ArraysKt.filterNotNull. The problem is only readability. The helper names say nothing, and even the comments refer to them by name. Using the standard functions makes each line explain itself and lets me drop the remaining references to ry in other files, such as SecretsKeyboardService, AppScreensKt, Credential and VaultSuspendAction. Those files need the same swap, and also ArraysKt.copyOfRange and the StringsKt string helpers where they use other unclear helpers.

I'm calling the stdlib directly, not renaming or wrapping ry.h0 and sf.b0. A wrapper would leave two ways to say the same thing. The stdlib names are the ones Kotlin readers already know, and the kotlin.collections imports cost nothing. I'm leaving CollectionUtils2.V, qy.H0, qy.Q0 and MutableCollections.j0 as they are for now. This change is only about the size and array helpers, and mixing in more renames would make it harder to check that behaviour holds.

There are two details I need to get right. First, filterNotNull returns a List, not an ArrayList, so the local variable in the OTP branch becomes List. It is only iterated, so nothing downstream depends on the concrete type. Second, I still have to confirm that sf.b0 really drops nulls and that ry.h0 returns the collection's size for Collections and the default only otherwise. If sf.b0 kept nulls, the (String) casts would have reached StringSlices.m0 with null, so the switch would change behaviour when an issuer or account name is missing. I'll check both helpers before switching. The map capacity logic, the V call and the clamp at 16 stay exactly as written. The stdlib call only stands in for the inner size lookup. The OTP comment names the helper, so it gets updated too.

After this, ry and sf may have no callers left. Whether they can be deleted still needs a project-wide search, since more files are changing than I'm editing by hand. Imports need care as well. In this file there are no explicit ry or sf imports because it lives in the same package, but SecretsKeyboardService imports unnamed.ry, and that import has to go.

Tests should pin down current behaviour rather than the helpers. A merge plan should give the same target and source key maps and the same renumbered field order, 0, 1, 2 and so on. A conflict report should still ignore categories held by only one side and still flag differing key sets. For OTP titles, a null issuer with a usable account name should give the account name, and both null or rejected by StringSlices.m0 should give "OTP". A failed parse should also give "OTP".